The fields on MainActivity that the slider code reads and writes have names that say the wrong thing. `retryCount` actually holds the seek bar's last progress value, and `pageIndex` actually counts how many times the bar has reached 100. Nothing is retried and no page is indexed. Anyone reading the listener, the animator or the handler is misled about what these values mean. I want the names to describe what the fields hold, with the slider's behaviour left exactly as it is.

At present the main screen's seek bar listener writes every progress value into `mainActivity.retryCount`. On release, `onStopTrackingTouch` passes that stored value to `checkProgress`. ProgressAnimator loops, sending message 1 or 2 every 5 ms until `retryCount` equals its target. ProgressHandler moves the bar with a post-decrement or post-increment of the same field, so it is really the slider's current progress. Separately, in one branch where progress is exactly 100, `pageIndex` is incremented, and ScanActivity starts only when it equals 1. `onResume` resets it to 0. So it is a count of full slides since the screen last resumed, not a page index.

I'm doing a pure rename: `retryCount` becomes `sliderProgress` and `pageIndex` becomes `fullSlideCount`. Every reader and writer has to move together: the field declarations and the reset in MainActivity, the listener's assignment and its `checkProgress` call, the comparisons in ProgressAnimator's loop, and the two handler cases. The Javadoc and inline comments that name the old fields change too, so they don't point at names that no longer exist. I'm not touching the post-increment semantics, the exact `progress==100` check, or the `==1` gate. Changing any of those would change behaviour, and that's outside this task. While I'm in MainActivity, the DisplayMetrics block in `initView` computes a screen width and height that nothing uses, so I'll drop it along with its import.

Since behaviour must be identical, a test should confirm that the scan screen still opens on the first full slide after resume and not on the second. It should also confirm that the animator still settles on the target value, and that the project builds with no remaining references to the old names.